Many Robolectric tests need a RecyclerView laid out before they can reach its view holders. Each test does this itself by measuring and laying out at a 1080×1920 screen size, and the same two lines are copied across many test classes. We want one shared way to lay out a list, so that the screen size lives in a single place and the tests read more cleanly.

In this approval test, after clicking multiSelectForApproval, the code measures the expenses RecyclerView with exact 1080×1920 MeasureSpecs and then lays it out at 0,0 to 1080,1920. That is what lets findViewHolderForAdapterPosition return a holder under Robolectric here. After the reject-and-sync step it repeats the same two lines so it can tap approveAllExpense on the newest day. The same copy appears in the BTL, stock list, partner bill, beat schedule, quick stock, print jobs, delivery van and expense home tests. In the delivery van tests it even uses fully qualified android.view.View names. Changing the screen size, or any of these copies drifting apart, would mean editing every test.

I plan to add a static layOut(RecyclerView) to AppHarness, which already holds shared helpers such as assertBelow. It will measure and lay out exactly as the copied lines do now. Each call site then becomes a single line, which keeps the tests' behaviour identical. It also drops the android.view.View import wherever View is no longer used. This test probably still uses View elsewhere, so that needs a look before I remove its import. The second layout after the sync still matters, because the adapter rebinds. The existing assertions, such as the item count of 2 and the "Approved 1 Expenses." dialog, should pass unchanged.